On the online games' category tab, tapping another sub-category should swap the list below for that sub-category's games. Today the previous filter choice carries over, the filter options and label still belong to the old sub-category, and a sub-category with fewer filters can probably fail outright. One list for the chosen sub-category should show.

In the sub-category click handler of PlayOnlineClassifyFragment, I move the highlight and update selectedItemIndex. I leave selectedFilterIndex as it was and never refill filterItems or call showFilterPopup. The dataId then comes from category.subTab.get(selectedFilterIndex). So a filter index picked under the old sub-category is used against the new one's filters. If the new one has fewer filters, or none, that get most likely throws before openCommentFragment runs. Even when it works, the popup and subtitle still show the old filters.

The fix makes a click act like a fresh selection. I reset selectedFilterIndex to 0, load filterItems from the tapped entry's subTab, and call showFilterPopup, as the category-change path already does. I also switch the dataId read to getOrNull here, and the indexed reads in the other places that take category and dataId, plus the first-filter subtitle and the first-row highlight. An empty subTab then gives a null rather than a crash. The test opens the H5 game home page and goes to the third tab. It taps the second row (模拟经营) and checks that exactly one PlayOnlineCommentFragment remains, with filter "tag:17".